Our Kotlin code passes the voice-reply text and the duplex talk session around wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. That is an internal compiler type. It forces `!!` unwrapping and hides what a callee really gets. These helpers should take the plain `String` and `DuplexTalk` values directly.

Right now `streamVoiceReply` takes a `Ref.ObjectRef<String>` and reads `text.element` when it calls `streamReply`. The reason given is that the latest written value gets sent. But in `finishVoiceRec` the ref is assigned once, from the ASR try/catch, before the blank check and the call. So no later write ever happens, and a plain `val text: String` behaves the same. The duplex helpers work the same way: `endAiSpeakingAfterDelay`, `expirePendingReplies` and `CallScreenDisposable` each dereference `duplex.element!!`, while `handleDuplexEvent` / `CallScreenDuplexEventHandler` pass the holder on. The comment in `expirePendingReplies` says this throws if the element is not set yet.

I'll change the parameters to plain `String` and `DuplexTalk` and remove the `Ref` imports. The `!!` calls then become direct calls. This only stays correct if every caller has a real `DuplexTalk` at construction time. I still need to check that at the call-screen site, which is not among these files. If the session is created later, the holder would have to live there in some other form, not as `Ref`.

The `ItemContentTypeAt` argument changing from `NullItemLambda` to `NoContentType` rides along, probably as a rename elsewhere. Tests should pin that a blank ASR result calls `reportVoiceFailure`, and that a non-blank result reaches `streamReply` unchanged, with a null character passed through as is.